The alarm-setup receiver logs through Timber calls like Timber.g, which are not part of Timber's normal logging API. Other classes across the app have the same problem with Timber.a. All of these calls should go through Timber's standard level methods so the code builds against the regular library, and so the messages show up at sensible log levels when the alarm is cancelled, set, or receives a bad action code.

In SetupNotificationAlarmReceiver, every log call uses Timber.g. That covers the messages in cancelAlarm, in setAlarm, in the missing-action check in onReceive (action_code below zero), in the log of the received action code, and in the default branch of the switch. Timber's public API has v, d, i, w, e and wtf, not g, so these calls probably fail to compile against the real library or depend on something nonstandard. I'll replace each one with Timber.i. These messages record lifecycle events of the alarm, such as setting it, removing it and handling an action code, so info level fits them better than debug. The message strings stay exactly as they are.

The same fault shows up with Timber.a in ProfilePresenter, IncrementUserEarnedPointsJob and SignupLoginActivity. Those are diagnostic traces, so I'm mapping them to Timber.d instead. That explains why this receiver gets a different level from the rest. Other files probably carry the same nonstandard calls and still need a search. No behaviour changes beyond logging: the switch on action_code, the early return, and the PendingIntent setup all stay the same. Checking it comes down to the project compiling. A test could also plant a Timber tree and assert that onReceive with action code 0 or 1 emits an INFO-level message, and that a negative code logs the "not been mentioned" message and returns.